The layer transform model does not fit the Lottie library it is meant to plug into. It depends on locally named types: a drawable type with the unclear name d0_2, a local Layer, and dedicated opacity and skew value classes. It does not line up with the library's content-model contract or value types. As a result it cannot serve as a library ContentModel for the rest of the animation code. I want the transform to speak the library's types throughout. Opacity should be an integer animatable, skew a float animatable, and content creation should follow the library's drawable-and-layer signature. Transforms should still draw nothing.

Today AnimatableTransform holds nullable animated parts: scale, position, skew, rotation, opacity, skew angle, and start and end opacity. Opacity is typed as AnimatableOpacityValue and skew as AnimatableSkewValue, both in the fields, the constructor parameters and the getters. Its toContent override takes a drawable of the unclear type d0_2 and a local Layer and returns null. The interface comes from a local model.ContentModel, and Content from a local content package. Like the same-package value types the class already uses, such as AnimatableScaleValue, AnimatableFloatValue and AnimatableValue<PointF, PointF>, none of which are imported from the library, these local types are the mismatch.

The fix is to rebind everything to com.airbnb.lottie types. Content and ContentModel come from the library, and toContent takes LottieDrawable and BaseLayer, which is probably the signature the library's ContentModel declares. I retype opacity to AnimatableIntegerValue, because the library models opacity as an integer value, and skew to AnimatableFloatValue, since skew is a single scalar like skewAngle and rotation. I could keep the wrapper types and adapt them, but that would keep two parallel type families alive. Retyping the fields keeps the class a plain holder. The keyframe.TransformKeyframeAnimation import stays as it is.

The public constructor and the getOpacity and getSkew return types change, so every caller has to move too. That includes whatever parses transforms from JSON and TransformKeyframeAnimation, which reads these getters. Those still need a look, along with any code that still refers to AnimatableOpacityValue or AnimatableSkewValue. The sibling AnimatedValue class is moving to library types in the same way, to LottieFrameInfo and BaseKeyframeAnimation, so the pieces should line up.

On edge cases, every part may still be null, and toContent keeps returning null. Callers of toContent must still accept a null result for transforms, as the class comment says. A test should build a transform with each part supplied and with all parts null. It should check that getOpacity and getSkew hand back the exact integer and float values given, and that toContent returns null for a LottieDrawable and BaseLayer.